The presenters set up their request chains with cryptic helpers, `e62.b()` and `yv1.a()`, and short methods named `b`/`a`. Nobody can tell which thread the work runs on or where results are delivered. The chains should read as plain, recognisable RxJava so the threading is obvious to maintainers.

In `loadGoods`, the observable from `queryGoods(params)` is chained through `.b(e62.b())`, then `.a(yv1.a())`, then `.a(new MvpSubscriber...)`. What these names mean is unclear from the code. Going by position, they are probably the subscribe-on scheduler, the observe-on scheduler and the subscription. The same pattern repeats in the cart, guider, custom fields, express company, logistics and SMS presenters, so this is a project-wide cleanup, not a local fix. Other presenters likely need the same treatment.

I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swapping the two unnamed imports for the RxJava scheduler classes. The work should stay on an IO thread and the callbacks on the main thread. I need to confirm that `e62.b()` really is the IO scheduler and `yv1.a()` the main-thread one; if not, behaviour changes. The `MvpSubscriber` body stays untouched. A test should check that the view callback fires on the main thread after the query completes.